The unlock dialog's premium SKU section reads members of the selected plus SKU that no longer match the SKU model. The pay button label and the monthly/yearly auto-renew tip should come from the model's current members, so the dialog builds and shows the right label and renewal wording.

When the config is a PremiumSkuData, the dialog sets payButton's text from selectedPlusSku.getDisplayText(). It then picks the auto_renewing_with_price_m or auto_renewing_with_price_y string by checking whether selectedPlusSku.period equals "1", and fills either string with the price. The SKU model has probably been reshaped, much like the banner item, which now uses imageRes, showNewFlag and descRes. The button label now comes from getButtonText(), and the "1"-for-monthly marker now lives in name. I will point the dialog at those members. I won't add old-name aliases on the model, because they would only hide the mismatch.

The check stays "1".equals(...), so a null name still falls through to the yearly tip. The price argument and the non-PremiumSkuData path are untouched. Other callers of getDisplayText or period still need a look. A test should confirm three things: a SKU whose name is "1" gets the monthly tip with its price, any other value gets the yearly tip, and the button shows getButtonText().